The food checkout screen has a receipt details link that should open a bill details dialog. That dialog should show the subtotal and extra charges, and it should close when the user taps "Understood". Nothing checks this today, so a broken dialog binding or a dead button would go unnoticed. We want this flow covered end to end.

The checkout test class already covers promos and ordering. Nothing clicks tvReceiptDetails or looks at the bill dialog it opens. That dialog is bound through FoodOrderReceiptBinding, which looks up btnUnderstood, ivClose, tvReceiptTitle and widgetPriceBreakDown by id. If any id is missing, it breaks out of the missingId block and fails. I am moving that binding and the payment methods binding onto ViewBindings.findChildViewById, so I want a test that actually inflates the receipt binding and uses it.

The plan is to seed a restaurant with a 350 item and wait until tvTotalPrice contains "380". That means a 30 charge on top, which is probably a delivery fee. Then click the receipt link and take the latest dialog from ShadowDialog. Check that it is showing and that its text includes "Bill details", "350" and "30". Tap btnUnderstood, settle, and assert the dialog is dismissed. The "30" check is loose, because "30" might also match inside other numbers. I accept that, since the item price and the title pin the content well enough.